The camera capture flow has no way to turn a frame from the camera into JPEG bytes. Captured images arrive as YUV_420_888, but the code that saves or uploads them needs a compressed JPEG, optionally cropped to a rectangle and at a chosen quality. We want a helper that takes a captured YUV image, an optional crop rectangle and a quality, and returns JPEG bytes. It should reject images in any other format and fail clearly if encoding fails. Rotation stays the caller's job through Exif, so the pixels must not be rotated.

Today the a_2 object holds the post-game screen composable `e`, which takes the NavController, the ChallengeViewModel and an optional PostGameViewModel. Nothing in it deals with camera frames. I'm putting the YUV-to-JPEG conversion on the same object as a static `C` and extending the header comment to say so. The missing piece is a bridge between the camera's ImageProxy, which has three planes, and android.graphics.YuvImage, which only accepts NV21 or YUY2 in a single packed array.

Bulk-copying each plane's ByteBuffer would be quicker, but it breaks whenever a row stride carries padding or the chroma pixel stride is 2, and many devices produce exactly that. So I'll read each sample by absolute index, `row * rowStride + col * pixelStride`. That follows whatever layout the device gives and leaves the buffer positions alone. First the full Y plane goes into an array of `width * height * 3 / 2` bytes. Then, for each half-resolution chroma sample, I write V followed by U, which is NV21's order. Doing this per pixel is slower, and I accept that here. Odd dimensions round the chroma loop bounds down through integer division. A null crop rectangle falls back to the whole frame. Rotation is ignored on purpose, because the caller writes it into Exif.

For errors: any format other than YUV_420_888 throws codec.CodecFailedException with the actual format in the message, and a false return from compressToJpeg throws with "YuvImage failed to encode jpeg." I still need to check that CodecFailedException has a String constructor and that the capture code calls this helper. A test should cover three things. First, a non-YUV format throws and the message includes the format. Second, planes with padded row strides and a chroma pixel stride of 2 come out as correctly interleaved V/U. Third, a null crop produces a JPEG of the full frame.